The ad gallery fragment can crash when the system saves its state while it has no view, for example when it sits in the back stack. Its page fragments are also managed by the wrong fragment manager. The gallery should survive state saves and keep restoring the last page the user viewed.

Right now onSaveInstanceState always reads pager.getCurrentItem() into currentPosition before storing it under ARGS_POSITION_KEY. That assumes the view exists. A fragment can have its state saved after its view is destroyed, for instance while it is on the back stack, and then pager is probably null and the call throws. I'll read the live page only when pager is non-null and otherwise keep currentPosition as it is. That still saves the last position we know about, and I don't need a separate save path. I should check that onDestroyView really nulls pager. If it doesn't, a stale reference could still be read.

Separately, FullscreenGalleryAdapter is built with getFragmentManager(). That makes the page fragments children of the host's manager instead of being nested in this fragment, so they can outlive or clash with the gallery. I'll pass getChildFragmentManager() instead. A test should cover two things: saving state with no view keeps the prior position, and after recreation the restored page is correct.